In the topic test answers test, the step that waits for the learning tab to list its subjects throws away the result of the wait. If the list never fills, the test fails later with an obscure error. It should fail right there with a clear message.

Right now the test signs in, builds MainActivity and finds the resumed LearningFragment. It then calls await until learning.subjectsAdapter reports more than zero items, but it ignores what await returns. Judging by the other awaits here, which return a fragment or null, this helper probably gives back null on timeout rather than throwing, so I still need to check that. If it does, an empty subject list goes unnoticed. The next line fetches a holder at position 0 from recyclerSubjects.subjectsList and clicks it, and that fails with a null pointer or index error that hides the real cause.

I'll wrap the await in assertNotNull with the message "the learning tab lists the subjects". That pins down the precondition and reports it in plain words at the point where it breaks. The await and its condition stay exactly as they are, so a passing run behaves the same. Changing the helper itself would also work, but it would alter every call site in the suite, which is more than this one weak spot needs.